The finished-order detail screen has three problems. It crashes when the guide's or user's mobile number is shorter than 11 characters, because the masking code assumes a full-length number. The call button shows "号码为空" only when both numbers are missing, so a viewer whose counterpart has no number falls through and tries to dial nothing. The evaluation request keeps running after the screen closes, and its observer can then touch a dead activity. I want short numbers left unmasked instead of crashing, the toast to reflect the number that is actually dialed, and the request cancelled when the screen goes away.

Right now the screen fills tv_phone by taking getGuideMobile() or getUserMobile(), depending on userStatue (1 for user, 0 for guide). It masks the number as substring(0, 3), then "****", then substring(7, 11). The only guard is a null check. Any non-null number shorter than 11 characters makes substring(7, 11) throw StringIndexOutOfBoundsException, and that takes down the whole activity during setup. An empty string from the backend is enough to trigger it.

The fix I want is to extend the existing condition to also require length() >= 11, so the masking runs only when both substring ranges are valid. When the check fails, tv_phone keeps whatever it already has. That matches what happens today with a null number, so I'm not adding a new display path. I could fall back to showing the raw short number, but that leaks digits the masking is meant to hide. Skipping the line is the least surprising choice. Numbers longer than 11 still mask using characters 7 to 10 and drop the rest, same as now. The order-detail screen in another file has the same masking for getUserMobile() and needs the same length guard.

The call handler checks getUserMobile() == null && getGuideMobile() == null but then dials the number picked by userStatue. A user viewing a guide with no number, where the user's own number is set, skips the toast and passes null to PhoneHelper.callSomeOne. I'll make the null check use the same ternary as the dial call, so the toast shows exactly when the number about to be dialed is missing. I'm keeping this check to null only, not length. A short but real number should still be dialable even though it isn't masked, and the comment in the sibling file says that screen re-checks for null at tap time, which fits.

For the evaluation request, both branches subscribe getOrderEvaluate to evaluateUserOrderMsg or evaluateGuideOrderMsg on Schedulers.io() and observe on the main thread, but the resulting Subscription is dropped. If the user backs out before the response arrives, onNext runs against a destroyed activity and it leaks until the call finishes. I'll store the result in a field in both branches and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be more general, but this is the only request being retained here, so one field is enough. The null check covers the case where onDestroy runs before the request was ever made. The order request mentioned in the nearby comment might need the same treatment, and I still need to check how it's subscribed.

Edge cases to watch: a number of exactly 11 characters must mask normally, and 10 characters must not crash. For a guide viewer (userStatue 0) with a null user number and a non-null guide number, the toast must appear instead of a dial. Calling unsubscribe on a subscription that already completed is harmless in RxJava 1.

Tests should cover four things. First, masking for lengths 10, 11 and 12, and for an empty string. Second, the toast-versus-dial decision for each role crossed with each null combination. Third, that finishing the activity while a delayed evaluate observable is pending leaves the subscription unsubscribed and never calls getOrderEvaluate. Fourth, the matching length guard in the other screen.